The chat screen's command-video listener relies on cryptic player identifiers (f3_2.d, k0(), and a bare 4 for the playback state). These make the end-of-video fade-out, TTS resume and player cleanup hard to read and maintain. It should use ExoPlayer's readable public API instead, consistent with the other player call sites.

Today PlayVideoStateListener implements f3_2.d and watches onPlaybackStateChanged for the literal 4. When that state arrives, it fades playerViewCommand to alpha 0 over 500 ms. The end action hides the view, calls TTSManager.resumeTTS(), calls k0() on activity.commandPlayer and then nulls the reference. It is unclear what these names mean. The surrounding code treats 4 as "ended" and k0() as releasing the player, which matches Player.STATE_ENDED and release(). So I switch the listener to Player.Listener, compare against Player.STATE_ENDED and call release(), and reword the comment about double release to match.

The behaviour has to stay identical. Nulling commandPlayer still matters, because playVideoCommand releases any existing commandPlayer before creating a new one. That same function also has to move to release() and addListener, and its initPlayer call changes shape, so it changes together with this file, as does the preview activity. A test should check that an ended state releases the player exactly once and resumes TTS.